The OTP verification callback stores the user's profile, token, balance and banner URLs, and reports failures, through helpers with one-letter names: D.b writes a value, D.a reads one, and ActivityHelper.a handles errors. Nobody reading the login flow can tell from these calls what they do without opening the helpers. The same calls are spread across the login callbacks and dashboard activities. I want these helpers to have descriptive names everywhere they are used. The stored keys, defaults and behaviour must stay exactly the same, so existing users stay signed in and their saved data still loads.

Right now OtpVerifyCallback2 saves a successful login response field by field through D.b(activity, key, value). It writes name_, middle_, last_, UserName, token, MobileNo, balance and the four ImageUrl keys. It reads remember with D.a(activity, "remember", "") to decide whether to clear password, and reads firebase_token with a null default. On failure it calls ActivityHelper.a(error, activity, "Response"). The code works. The trouble is that a and b tell the reader nothing, and the only clue that D is a preferences store is the shape of its arguments.

I plan a pure rename. D becomes PrefManager in com.securedevice.app, with putString for the write and getString for the read. ActivityHelper.a becomes handleError. ActivityHelper.createApi, which MainActivity uses, becomes createService. I could put wrapper methods with good names around the old ones and leave D in place. That would leave two names for the same thing, and the old unclear one would keep showing up in new code. Renaming outright, with every call site updated in the same pass, leaves one clear name per operation.

Behaviour has to match exactly. Every key string stays as it is: name_, middle_, last_, UserName, token, MobileNo, balance, ImageUrl1 to ImageUrl4, remember, password and firebase_token. Each default passed to the read stays the same. The firebase_token read keeps its null default, because the branch that follows depends on telling "never saved" apart from a saved value. The remember check still compares against "true". Saved data on devices that update must still be found under the same keys. So I must not change the preferences file name or the storage mode inside the renamed class. I still need to confirm that when I move it. The existing comment about toString() on banner URLs stays accurate, because the calls around it keep the same order and shape.

Other files use the old names too. LoginCallback writes the same profile keys plus username, password and popup_count. MainActivity and RetailerDashboardActivity read the banner URLs, the profile fields, token and profile_image. MainActivity also calls createApi. Other files probably call D or ActivityHelper.a as well, so I'll search the project for each old name and leave none of them behind.

For tests, a write followed by a read through PrefManager should return the same value. A read of a missing key should return the default given, including null for firebase_token. A value stored before the rename should still be readable under the same key afterwards. For the OTP callback, I'd check that a successful response stores the same keys as before, and that password is cleared only when remember is not "true". I'd also check that a failure still reaches handleError with the "Response" label.